The collection tab still loads its native ad and draws its image grid through the older standalone ad helper and gallery/map-type packages. It should use the same shared ad manager and app-level gallery and model types as the other screens. Then ad loading and navigation stay consistent across the app, and the leftover older modules can go.

In the Collection branch, `CollectionTabContent` currently calls `createNativeOnboard1` with `AdConfig.nativeAdUnit()` and `App.instance`. It then renders `ImageGrid` from `gallery`, and imports `MapType` from `maptype`. Elsewhere, fragments such as the crop, edit and collection-on-map screens load ads through `AdManager` with a single `loadAds(activity)` call. So this tab is one of the last callers of the old helpers. I'll switch it to `AdManager.nativeOnboard1.loadAds(App.instance)`. The ad unit then comes from the manager rather than being passed here, and `AdConfig` is no longer needed.

For the grid I'll use `ItemGrid` from `app.gallery` and take `MapType` from `app.model`. That keeps the same `collection` and `onItemClick` arguments, so the click handling does not change. The load call still sits inside the composable branch, as before, so it may run on each recomposition. That behavior is unchanged, but `AdManager` probably de-duplicates repeated loads. I still need to check that. A test should confirm that the Collection tab triggers the native ad load and still shows the grid with working item clicks.